Several activities still wrap findViewById results in explicit casts such as (ImageView), (WebView), (LinearLayout), (RecyclerView) and (Toolbar). The blog details screen and the article category screen are examples. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In BlogDetailsActivity, the view setup already uses the uncast form for some fields, such as shareButton, progressBar, titleView and featuredImage. Others still cast: favouriteIcon to ImageView, descriptionView and introView to WebView, noInternetLayout and errorLayout to LinearLayout, and relatedRecyclerView to RecyclerView. In setupToolbar, the local Toolbar is also cast. Since findViewById returns a generic type that the compiler infers from the target, these casts add nothing. Removing them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at that line, because the inferred cast is still inserted. The file just becomes consistent with the lines that were already uncast.

I am keeping this to deleting the casts and not converting to view binding or another lookup scheme. That would be a much larger change for a cleanup task. AllArticleCategory has the same pattern in its setupToolbar and its recyclerView lookup, so I clear those in the same pass. Other activities probably carry similar casts and are worth a look. One edge case: a call whose result is passed straight into a method, not assigned, may need an explicit type argument once its cast is gone. Every site here is a plain assignment, so inference is enough. There is no new behaviour to test. A successful compile plus opening both screens to confirm the views still bind is the check that matters.